The nested type in LoginInfoHolder that models a checkout's payment details is called Checkout2. The name says nothing about what the type holds, and it reads like a duplicate of Checkout. Anyone following getPaymentData() or the Gson adapters has to open the class to learn what it is. Rename it to something that says it is the checkout's payment data. JSON parsing and object equality must behave exactly as they do now.

Checkout2 is an abstract nested class in LoginInfoHolder. Checkout.getPaymentData() returns it, and PaymentData extends it, comparing the profiling session and the payment-required flag in equals. Its static typeAdapter(Gson) returns a CheckoutAdapter. The name looks like an accidental second Checkout rather than a payment-data holder. I'll rename it CheckoutPaymentData, which fits the existing getter and the paymentData field names. I considered folding it into PaymentData instead, but the abstract base is what ModelTypeAdapterFactory dispatches on, so a plain rename is the least invasive option.

All references have to move together. In CheckoutTypeAdapter that means the import, the field type of paymentDataAdapter, the gson.getAdapter call, and the local variable in read. CheckoutResponse needs its field, constructor parameter and getPaymentData override updated. PaymentData needs its superclass and its instanceof check and cast in equals changed. The factory's isAssignableFrom branch and typeAdapter call, which refer to it as Models.Checkout2, change too. Any other remaining references to Checkout2 elsewhere in the project still need a look, because one missed reference breaks compilation. A test should deserialize a checkout JSON containing payment data and assert that getPaymentData() comes back non-null with the same profiling and isPaymentRequired values. It should also check that two equal PaymentData instances still compare equal.